The app's global context singleton is reached through several different accessors. Callers variously use AppContext.get(), AppContext.geti() and AppContext.instance(), and they mean the same thing. This makes the code harder to read and search, and it invites drift as new code copies whichever form it happens to see. I want one accessor, getInstance(), used everywhere: the landscape organizer, landscape and location code, analytics, dialogs, tasks and the tests. Behaviour must not change. Only the way callers reach the singleton should become uniform.

In this controller the singleton is reached through AppContext.get(). It is used to fetch the navigator when the organizer is shown and hidden, and to reach the landscape repository for lookupId and lookupLandscape when a result is applied. It also supplies locationManager and a lookupId of defaultLandscapeId when the organizer is opened. Other places reach the same object through geti() or instance(). For example, MainFragment.openLocation uses instance(), LandscapeRepository.findInfo and SessionStore use geti(), and LandscapeTrialDialog uses get(). Nothing suggests these return different objects. The problem is naming, not behaviour.

I'm settling on getInstance() for every call site rather than keeping one of the shorter existing names. It is the conventional singleton accessor name and reads naturally from both Java (AnalyticsTracker) and Kotlin. It also doesn't look like a generic getter the way get() does. The cryptic geti() isn't worth keeping. The chained members stay exactly as they are: navigator, locationManager, model.locationManager and landscapeRepository or getLandscapeRepository(). That keeps each call site's meaning untouched. I'm leaving the mixed use of property and getter syntax for another time. I also need to check that getInstance() is actually declared on AppContext and reachable from Java. If it is a Kotlin object or companion member, it may need @JvmStatic. That declaration change, and whether the old names get dropped or deprecated, still needs a look.

The edit is mechanical but wide. It touches production code and the Robolectric helpers in AppRun, PreloadTest and LandscapeOrganizerTest, of which AppRun and LandscapeOrganizerTest use the fully qualified k9.AppContext. A project-wide search for get(), geti() and instance() on AppContext should turn up nothing afterwards. I should be careful not to touch the unrelated AppContext.getContext() in LandscapeOrganizerTest. No new test is needed, because behaviour is identical. The existing suites, such as organizer scrolling, stored-location preload and city display for a place, should simply compile and pass, confirming all callers still hit the same singleton.